The row that lays out a labeled icon (an icon followed by a text label) refers to Compose layout pieces through short, opaque member names such as Alignment.Companion.k, Arrangement.a, RowKt.a, CompositionLocalsKt.e_4 and ComposeUiNode.Companion.e_4. Nobody reading it can tell which alignment, arrangement, composition local or node setter is meant, and it probably does not line up with the public Compose API we build against. I want this row, like the other screens that share the same layout boilerplate, to use the named public Compose members so it can be read, reviewed and maintained.

Right now the composable body builds a Row by hand. It picks a vertical alignment, asks RowKt for a measure policy, and reads density, layout direction and view configuration from composition locals. It then obtains the node factory and the modifier materializer, and applies the policy, density and layout direction to the node through ComposeUiNode setters when inserting or when the remembered value differs. Every one of those references is a terse field name like k, b, e_4, k_3, o_3, b_5, d_4, f or g. The control flow is sound, but the names carry no meaning. I cannot tell from Alignment.Companion.k that it means "centered vertically", or from d_4 that it is the density setter, without guessing.

The fix is to name each piece by its public Compose member. Alignment.Companion.k becomes getCenterVertically(), which is what an icon-plus-label row should use. Arrangement.a becomes Arrangement.INSTANCE.getStart(), the usual horizontal arrangement for a Row. The three locals become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The factory becomes getConstructor(), the materializer becomes modifierMaterializerOf, and the setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. Modifier.Companion.b is just the Modifier.Companion object itself, and ComposeUiNode.k0 is its Companion. The one signature point is rowMeasurePolicy: it takes a trailing changed-flags int. I pass 0, matching how the sibling screens call columnMeasurePolicy and rememberBoxMeasurePolicy.

I could instead just call the Row composable and drop the hand-built node emission. That would be the most idiomatic option, but it changes the group structure. The start/end group keys such as 693286680 and -1323940314 and the remembered-value comparisons would all shift, and the change would grow from a rename into a behavioural rewrite. I keep the structure and swap only the references, so composition stays identical.

Some things stay as they are. The helpers unnamed.l_2.f and unnamed.k_2.b keep their unclear names here. They are called in the same shape, with the view-configuration setter as the only argument that changes. I still need to look at what they do and decide whether to name them separately. The applier check, the useNode branch, disableReusing, and the tint-bit shuffling for the icon call further down stay untouched.

The same boilerplate appears in other screens and needs the same renaming so they agree. These include the option row using ConstraintLayout (createRefs, component1 to component4, Composer.Companion.getEmpty()), the timeline item's Box, and the payment consent screen's Column. I should also check any remaining files that still use the short names, so that no screen is left half-converted. Mixing both styles would be confusing and might not compile.

Testing should pin down that nothing visible moves. Compiling against the real Compose artifacts is the first gate. Beyond that, a Compose UI test or screenshot test of the labeled icon should check that the icon and label sit in one row, start-aligned and vertically centered against each other. It should also confirm the icon keeps its end padding and tint. A recomposition check, changing the tint or label, would confirm that the remembered-value paths still update the node.